The education item binding sets its four text fields (school name, education period, specialty, education name) through an unclear helper, f.a.a.a.g.r_2.Q0, instead of the standard data-binding text adapter. That makes the binding hard to read and maintain, and it is inconsistent with the other item bindings being cleaned up. The fields should be set through the standard text-setting path, with the same behaviour as today.

In executeBindings, when the dirty flags match 0x3L, the binding pushes educationExperienceSchoolName, EducationPeriod, SpecialtyName and EducationName into mboundView1, 2, 3 and 5 through r_2.Q0. It also sets mboundView4's visibility from educationExperienceEducationNameNotEmpty2. The helper name says nothing about what it does. From its arguments and its use across the other bindings it is probably the TextView text adapter. The related binding files are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here and add that import, instead of wrapping or renaming the helper locally. That keeps every binding on one documented API.

The change has to be one-for-one. Each view keeps the same value and the same index, so mboundView3 still gets the specialty and mboundView5 still gets the education name. The visibility call stays where it is. I should check that Q0 really matches setText on the edge cases, such as null text and the case where the new text equals the current text. A test should bind an EducationExperience with known values, including a null or empty education name. It should then check each TextView's text and that mboundView4 is GONE when the name is empty.